Every Robolectric test has to build its own test graph from the application context and then wire each view model by hand from repositories: marketplace, auth, session, billing and so on. Each test also pins a plain Application through a config annotation. This is repetitive, and it is brittle whenever a view model's constructor changes. Tests should get a ready graph and its view models without that plumbing.

Right now ListingDetailScreenTest's vm() pulls an Application from ApplicationProvider, builds TestGraph with it, and passes graph.marketplace into the ListingDetailViewModel constructor. The class also carries @Config(application = Application::class). The view model tests and the auth, home, billing and repository tests repeat the same pattern, each apart from the repository test copying knowledge of a constructor signature. SellerBillingViewModelTest even builds a BillingManager itself. Whenever a dependency is added, every one of those call sites breaks.

My plan is for TestGraph to need no argument, or only a base URL, and to hand out view models through a typed viewModel accessor. That removes the context plumbing and the per-test Config from every test file. The accessor takes an integer, 2 here for ListingDetailViewModel. Its meaning is unclear from these call sites. The value has to match what the other tests pass for the same type, so it is worth checking against how viewModel is defined. The imports for Application, ApplicationProvider and Config go away. The screen tests should still render and load the listing just as they do now.